The test for whether a Remote Storage item is linked is written out separately in three places: the right-click handler, the tooltip, and the connector container's "keep GUI open" check. Any of these copies could drift and start treating other NBT, such as a custom name, as a link. There should be one shared definition of "linked" that all of these places use.

Right now, "linked" is decided inline each time: the stack has an NBT compound and that compound contains the "linkX" key. ItemRemoteStorage's right-click handler uses this to decide whether to send the red "Not linked!" chat message. The tooltip method uses it before reading linkX/linkY/linkZ. ContainerInventoryConnector.func_75145_c repeats it to let a held, linked remote keep the GUI open at any distance. The rule matters because a renamed item also carries NBT, so the presence of NBT alone must never count as a link. Three copies of that rule are three chances for one of them to get it wrong.

I'll add a public static isLinked(ItemStack) on ItemRemoteStorage with a short comment saying that custom names and other NBT do not count. The three call sites will use it. It has to be static and public because the container calls it from another class. Behaviour should not change at all. A test should confirm three cases: a stack with no tag is unlinked, a stack that only has a custom name is unlinked, and a stack with linkX is linked.